Each Robolectric test class lists its own custom shadows, and the lists have drifted apart. OscImportTest, for example, names ShadowProcessMemory and ShadowNetworkLookup, while other tests add or leave out others. Every test should run against the same shadowed environment without repeating the list, so a new test cannot forget one.

Today OscImportTest carries @Config(shadows = {ShadowProcessMemory.class, ShadowNetworkLookup.class}) plus the imports for those shadows and for Config. Its siblings vary. Most name only ShadowProcessMemory. OscCameraJobsTest adds ShadowMovieMetadataRetriever. OscVideoImportTest also adds the two ShadowFreeSpace nested classes. Even the Start class has its own annotation. Which native or system call gets intercepted therefore depends on which class a test lives in. I could collect the list into a shared base class or a meta-annotation. Probably better, though, is to declare the shadows once in the project-wide Robolectric configuration and strip the per-class annotations and their now-unused imports everywhere.

The edge case is that every test now gets every shadow. For example, ShadowNetworkLookup and ShadowFreeSpace would reach tests like ViewsServiceJobsTest that ran without them before. I need to check that no test relied on the real behaviour. The tests' own assertions, now run without per-class config, must keep passing. OscImportTest in particular must still see its gallery entries once a camera import lands.